The booking choose-location updater is broken. It builds its effect collections as lists where the update type expects sets. It reads state and filter properties as bare fields, although these classes are used through their getters everywhere else. Its initial update also starts two effects that belong to other booking screens instead of this screen's startup and input-subscription effects. The updater should build, and it should start the screen with the right effects. Applying a filter, collapsing search and pressing back should behave as their comments describe, so the location picker loads, filters and navigates correctly.

In applyFilter, the updater builds a new state with the selected shop cleared and search collapsed. It then returns two effects, one that caches the filter and one that filters the shown locations. collapseSearch returns a copy with search collapsed plus a NavigateBackEffect when search is expanded, and otherwise returns the state unchanged with an empty set. handleBack collapses search if it is open. If search is closed and the filter has a search term, it clears that term through applyFilter. Otherwise it expands search and emits a Back navigation effect.

There are three kinds of defect. First, the effect collections come from CollectionsKt.listOf but are assigned to a Set and passed into Upd. That is a type mismatch, so they should be built with SetsKt.setOf. The state and filter are read through searchIsExpanded, locationFilter and search as if they were public fields. These are Kotlin properties, and the rest of the file already uses getSearchIsExpanded-style accessors such as getLoading and getLocationFilter. So I switch those reads to getSearchIsExpanded, getLocationFilter and getSearch. The AuthStateMapper is fixed the same way, reading the auth state through a getter. Third, the initial update starts AddToCalendarItem and BarberAndServiceItem, which plainly belong to other booking steps. The comment says the first update always starts "these two effects". For this screen that should be the bootstrap effect and the input subscription, so I use BootstrapEffects and SubscribeToInputs. I still need to confirm those two are ReducerProvider instances with a matching deps type.

Keeping the effects in a set is right because Upd is typed that way and duplicates make no sense for effects. The two effects in each set are different classes, so neither set collapses to one element. setOf probably keeps insertion order, but nothing should rely on ordering. The mask comment in handleBack still holds, since only the search field is nulled while coordinates and isNearBy carry over.

Tests should pin down several things. The initial update should be in the loading state, with an empty shop list, the given showSearch and count, and exactly the bootstrap and subscribe effects. applyFilter should yield both filter effects carrying the same filter and clear selectedShop. collapseSearch on a collapsed state should return that same state with no effects. handleBack should cover three cases. With search expanded, it should collapse and navigate back. With search closed and a search term present, it should clear the term and emit the cache and filter effects. With search closed and no term, it should expand search and emit the Back navigation.